The Realm proxy class for RealmCampaign has an unclear name, e2, while neighbouring entries such as RealmWard use a readable RealmWardRealmProxy name. Give the campaign proxy a matching readable name so the mediator's per-class dispatch is easier to read and maintain. Campaign insert, copy and schema behaviour must stay exactly the same.

The mediator dispatches on the model class. For RealmCampaign, the single-object insert calls e2.c(realm, object, cache). The bulk insert hands the already-advanced iterator and the same cache to e2.d, so the first object is not handled twice. Other places also name e2: the schema map uses e2.B, proxy creation calls new e2(), and the copy path reads the schema info from e2.B. The proxy class is being renamed to RealmCampaignRealmProxy, and that includes its inner column-info type a. Every reference has to move with it, or the project will not compile.

This is a pure rename. I keep the method names c and d and the field B exactly as they are. I do not make them match the e field that RealmWard uses, because the map comment says to copy each class's field name as written. A test should check that inserting a single campaign and bulk-inserting campaigns still write the same rows. It should also confirm the bulk path does not write the first element twice.